Several activities size their status-bar spacer view using a bare -1 as the width, with a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read without that comment. The width should be expressed by name so the intent is self-evident. Layout behaviour must stay the same.

In setupPager, statusBarView gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is ToastUtil.getStatusBarHeight(this). A comment exists mainly to tell the reader that -1 means MATCH_PARENT. The same pattern appears in MallOrderListActivity, InspectReportActivity, and ProductDetailActivity. ProductDetailActivity sets two spacers, transparentStatusView and solidStatusView. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing about the layout changes. Then I'll trim the comments to keep only the part that still adds information: the spacer matches the status bar height because the status bar is translucent.

I'm not pulling the duplicated setup into a shared helper in BaseActivity. That is a bigger refactor, and the surrounding code differs per activity, such as the action view visibility calls. The goal here is readability. No test should be needed beyond confirming that the spacer still spans the full width at status-bar height on each affected screen.